The subscription response handler still builds its "BFF Upgrade Config API failed" error message through the catch-all StringUtils2 helper class. We want that dependency gone here, as across the codebase, so this code reads plainly, with the same message text sent to listeners.

In SubscriptionResponseHandler, when the upgrade config comes back as DataResponse.Error, the code builds `error` by passing the prefix "BFF Upgrade Config API failed with error : " and the error value to StringUtils2.concat. It then sends that string in a PLANS_CONFIG_API_FAILED event and uses it again for the PLAN_PAGE_ERROR event further down. That single call is the only reason the file imports unnamed.StringUtils2. The rest of the codebase is dropping that helper in favour of plain Java or Kotlin string building.

A plain `+` concatenation gives the same string, so I'll use that. It has no extra call, and once it's in place the import can go. One edge case to check: if getError() returns null, `+` produces the text "null". I still need to confirm how StringUtils2.concat handled null, probably the same way. A test should feed an Error response and assert the exact message carried by both events.